The model classes such as ExamMarks map their JSON keys with an annotation, `c_2`, imported from an unclear `d.b.b.v` package, not with Gson's standard `SerializedName`. The field-to-key mapping should use the standard Gson annotation so it is readable and works with the usual Gson tooling.

ExamMarks holds six string fields (subjectName, examType, multipleExam, subExamName, maxMarks, obtMarks), and each is tied to a JSON key like "SubjectName" or "ObtMarks" through `c_2` from `d.b.b.v`. That name tells a reader nothing. It is probably meant to act as Gson's key-naming annotation, but whether Gson honours it depends on what that package really is, and it is unclear. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep each key string exactly as it is, so the wire format does not change. The field types, including string marks that callers must parse, also stay as they are.

The same swap has to happen in every model class using `c_2`: VerifiedUser, UserItem, StatusItem, Faculty, StudentListRequest and the rest. Once none remain, the `d.b.b.v` import should probably have no users, but that still needs a check. A test should deserialize a sample ExamMarks JSON and confirm every getter returns the matching key's value. It should also round-trip a request class such as StudentListRequest to pin keys like "UserID".